The Robolectric unit tests get the application context from ApplicationProvider in androidx.test. I want them to get it from Robolectric's own runtime instead, so the tests don't need androidx.test core just to obtain the Application. The behaviour of every test must stay the same.

Right now PuzzleWallpaperResultActivityTest, like ContentClientTest, ImageCropActivityTest, SoundListFragmentTest and the other Robolectric tests, fills its `app` field with ApplicationProvider.getApplicationContext<Application>(). That import ties each test to androidx.test. All of these classes run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application with no extra library. I would rather make the same swap in every test than keep two ways of getting the context. The call returns an Application directly, so the generic type argument goes away and the field type should still infer to Application.

Beyond the import and the field, this file needs nothing else. Other files probably still import android.app.Application for other uses, so I'll leave that import alone unless it turns out to be unused. Whether androidx.test core can come out of the test dependencies still needs a check against the remaining tests. Nothing new has to be tested here. The existing tests, such as waitUntil-based checks and activity launches, should keep passing with the new context source.